App code and tests reach shared helpers (the JSON serializer from E() and w(), the settings accessor K(), n0, and L) through a class that sits in an unrelated third-party analytics package and has an unclear name. Callers should import these helpers from a home inside the app's own packages instead.

Right now this import test builds a sheet, serializes it with h5_2.E().toJson(sheet), writes it to sheet.json, and zips it into a shared.ssac archive. The helper class lives under com.google.android.gms.internal.measurement. That is an internal package of a Google library and has nothing to do with this app's domain, so every caller depends on a misleading location. The same class is used by RecordingEmailHandler, FlaggedSheetWriter, MenuEventHandler, TempoDialog and MenuActivityTest. I'm placing it under app.util as AppHelpers and pointing all of them at it.

I'm keeping the member names (E, w, K, n0, L) as they are. Renaming them as well would widen the change and mix a move with a behaviour review. Other files still need a look for any remaining h5_2 references; anything missed breaks the build. TempoDialog also imports d4_2 from the same package, which I'm leaving alone for now. Since E() still produces the JSON, the archive contents and the stored Room columns should keep the same shape. This test already pins that down by importing a file serialized through the helper.